The modifier helpers used on the project and listing cards live under a vaguely named version utility class, with cryptic short names such as `j` and `D0`. Call sites are hard to read and review. Card code should use clearly named helpers for conditional clickability and test tagging.

The bordered bed card in ProjectDetailsComposables builds its modifier through `AppVersionUtils.clickable(modifier2G, false, onClick, composerImpl2, 3)`. The comment there says the whole card is clickable whatever the bed's stock status. One listing card reaches the same kind of helper as `AppVersionUtils.D0`, and both listing cards tag their layout with `AppVersionUtils.j(..., "serp_card_layout")`. A class named for app versions holding Compose modifier helpers, some under opaque names, makes these call sites misleading. I want the card code to read as what it does.

So I point the bed card at `ModifierHelpers.clickableWhen`, keeping the same arguments, so behaviour should stay the same. In the listing composables I do the same swap and replace `j` with `TestTagKt.testTag` directly, importing it. The card-level `TestTagKt.testTag` is the Compose API, so no wrapper is needed there. Tests should confirm the bed card still responds to clicks and both listing cards still expose the shared "serp_card_layout" tag. I still need to search for any other callers of the old helpers.